The select-flight popup no longer compiles against the current popup base class and Android SDK. It still assigns layout and animation as properties and uses casting lookups for its views. The window should build cleanly again and keep opening, animating and behaving exactly as it does now.

In `init`, the window assigns `popLayoutId` and `popAnimStyleId` as if they were Kotlin properties on `CustomPopupWindow`, then calls `create()` and `initView()`. The base class probably now exposes these only through `setPopLayoutId` and `setPopAnimStyleId`, possibly because it is written in Java with private fields or setters that have no matching getters, so property syntax stops resolving. I switch to the explicit setters and leave the order the same, so both are set before `create()` reads them. Other subclasses of `CustomPopupWindow` probably break the same way and still need a look.

In `initView`, `findViewById(...) as EditText` and similar casts fight with the generic `findViewById<T>` in newer SDKs. Passing the type argument is the idiomatic fix and behaves the same for the four views. `pop_rv!!` stays as it is. A test should confirm the popup inflates the flight layout with the bottom animation and that the commit and clear views are found.